When loading my reviews fails, the review list screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more indicator stays visible, and further pages never load on scroll. No message tells the user what went wrong. A keyboard search also seems to lose its query, so later pages may not match it. Errors should clear all loading indicators, show the message briefly, and let paging retry.

Right now `onError` only hides `binding.loading`. The paging state stays as it was: `isLoading` stays true, `layoutRefresh` keeps refreshing, and `progressLoadMore` stays visible. Since the scroll listener probably checks `isLoading` before asking for more, one failed request blocks paging for the rest of the session. The page counter has also probably already been incremented for the failed request. So I reset everything in `onError`. If `isLoading` was set, I decrement `page` so the next scroll asks for the same page again rather than skipping it. Then I clear `isLoading`, stop the refresh, hide the load-more progress, and show the message as a short Toast. I still need to check that an initial or refresh load doesn't set `isLoading`, otherwise `page` could drop below its start.

Separately, the keyboard search action reads the EditText straight into the fetch call. Stored `searchText` then stays stale, and pagination probably reuses that field. I assign `searchText` first and pass it to the fetch. A test should check that after a failed next-page fetch, the page is restored and another scroll asks for that same page, using the current search text.